After a Twitter sign-in succeeds, and after the other social sign-in that finishes in a `BabCallBack`, the app does not record who signed in. `isLoggedIn` stays unchanged and the user's name does not appear where the profile header expects it. These logins should store the user the same way the Facebook login already does.

In `loginTwitter`, the `done` callback only calls `loggedIn.done()`. The method's comment even says no user is stored, so the call leaves `isLoggedIn` unchanged. The other social path, further down and using a `BabCallBack`, has the same gap. `loginFacebook` builds a response-pojo `User` from the response headers' `getUser_name` and `getUser_email` and saves it through `AppSharedPrefs.setUser`. `isLoggedIn` and the "More" header probably depend on that stored user, so these two flows show the user as logged out even though the server accepted them.

I'll do what Facebook does in both callbacks, before calling `loggedIn.done()`, so listeners see the stored user. The pojo has to be written with its full package name because this class is also called `User`. I'll also fix the Javadoc to match. The code reads `getHeaders()` without a check, as Facebook does. Whether headers can be missing on success still needs a look. A test should complete each social login and then assert `isLoggedIn()` and the stored name.